The exchange-rate notice draws nothing in its remaining case, the one outside the branches it already handles. There it should show the theme's overlay backdrop. The backdrop should fade in and out evenly, and a tap on it should act while enabled, so the notice doesn't pop in or leave a dead area.

Today the `when` in `ExchangeRateNoticeLambda` builds the outer box, the card, the message row and the button in its existing branch. It has no fallback branch, so any other case composes nothing. I'll add an `else` that builds enter and exit transitions and passes them with `EmptyModifier.INSTANCE` to `VisibilityAnimScope.animateIn` on `animatedVisibilityScope`. The resulting modifier goes into a new `CommonComponents.fadingContent`. That function draws a `Box` in `AppTheme.colors.overlay` and makes it clickable with `$content` as the handler and `$animated` as the enabled flag.

For the timing I'll add a small `AnimationSpecs.tween` that delegates to `MotionSpecs.tween`. I'll call it for both directions with 200 ms, zero delay, no easing and mask 6, so the easing keeps its default. The builders in `u2bd_2` have unclear names; they are probably the fade-in and fade-out factories. A comment must warn that the two tweens have to stay matched. A test should check that both specs are 200 ms with no delay, and that a tap runs `$content` only when `$animated` is true.